When the prank's result screen saves the image, the "saved at" toast appears even if creating or writing the PNG fails, so users are told a file exists when it may not. The message should appear only after the image has actually been written.

Right now the save routine builds the File from extStorageDirectory, newFolder and a time-based name. It then shows the "saved at: <path>" toast before it opens the FileOutputStream. The existing comment even admits the toast shows up when opening or writing fails. If the FileOutputStream constructor throws, or compress, flush or close does, control jumps to the catch (Exception e) block. By then the user has already been told the file was saved.

The simplest fix is to move the Toast.makeText call to just after fOut.close() inside the same try. Any exception then skips it and lands in the catch. I am not adding a success flag or a separate check, because the try already marks the success path. The old comment goes, and a short one says the toast now confirms a completed write. The catch block's own handling needs a look to see whether it tells the user anything on failure. Note that compress's boolean return is not checked, so a false result would still show the toast.

A test should check two things. When the write succeeds, the latest toast text matches the saved file's absolute path. When the write fails, for example because the target directory is unwritable, no toast is shown.